Several parameter and local names in ProdutoPedido, and in the connector classes alongside it, misdescribe their values. Examples are iNrQtde for a double quantity, sMaterialId for an int id, and sSenha for a profile id. Readers get misled. Rename them to match what they hold, without changing any behaviour.

In ProdutoPedido, setQuantidade takes a double named iNrQtde and stores it in _dQuantidade. The "i" prefix suggests an int, which it is not. obtemObservacao takes an int called sMaterialId, but the "s" prefix means string. It passes that value straight to ConectorObservacao.retornaListaObservacoes along with the _bCombinado flag. I rename them to dQuantidade and iNrId, which follow the class's own field-prefix convention.

The same kind of mismatch runs through the connectors. There are sCtx for a Context, sValue for ArrayLists, and listaMPagto inside the cancellation-reason connector. ConectorCheckin sends sSenha as "perfil_id", and ConectorTicket uses a cryptic cmed flag that gates the checkin-required message in mode "4". I fix those too, and drop two redundant locals in ConectorMeiosDePagamento.

These are parameter and local names only, so no caller signatures or call sites change. Behaviour must stay identical, and existing tests should keep passing unchanged.